The queries screens call `getLifecycleActivity()` to get their host activity. That is not the standard way a support-library Fragment reaches its activity. Each place that needs the host should use the Fragment's ordinary activity accessor instead. This covers tinting the tab backgrounds with the primary colour, going back, and passing a Context to network requests. The screens should then depend only on the standard Fragment API.

Right now `MyQueriesFragment` reaches its host through `getLifecycleActivity()` in three places. Two are the tab-selection methods. They tint `queriesSend` or `queriesReceived` with `R.color.colorPrimary` through `ContextCompat.getColor` and a SRC_ATOP filter. The third is `goBack()`, which calls `onBackPressed()` on the host. `QueriesDetailsFragment` does the same thing in Kotlin through `lifecycleActivity`. There it passes it as the Context for the resend, delete and read requests, and calls `onBackPressed()` on it in the resend and delete success callbacks. The accessor is unclear. Probably it is not part of the Fragment API we want to rely on, so I am swapping it for `getActivity()` / `activity`, which every Fragment has.

I'm keeping everything else as it is: the nullable cast `activity as Context?`, the `!!` in the callbacks, and the colour logic. This is a plain one-for-one swap, with no null guards added. One edge case still applies. If a Volley callback fires after the fragment is detached, `activity` is null and `!!` throws, and the same is true with the old accessor. Other fragments in the project probably use the same accessor, so I need to search for and convert them too, which is likely why more files change. To test, select each tab and check the colour tint, press back, and run a query resend or delete and check the screen closes on success.